The destination screens pass refresh-state events around as bare numbers. The channel-list error path posts a destinations-updated event of type 5, and the subscribers check for types 4 and 5, with only comments to say what those numbers mean. That is easy to misread and easy to break when someone adds or changes a type. The refresh-start and refresh-finish event types should be referred to by meaningful names everywhere they are posted or checked, with behaviour unchanged.

Right now `onChannelListError` posts `new DestinationsUpdatedEvent(5)` so the screen is told loading has finished. `onDestinationsUpdatedEvent` switches on `getDestinationType()`, falls through and does nothing for 5 and 4, and calls `channelGetter.getChannelList()` for anything else. That skip is what keeps an error from starting another fetch. In `ChannelsFragment`, a type other than 4 reloads the list and hides the progress bar, while 4 only shows it. I'll read 4 as refresh start and 5 as refresh finish, and use named constants for both in every one of these places. The literal-versus-name mismatch is the whole problem; the logic itself is fine.

Because `getDestinationType()` feeds a switch with qualified case labels, the names probably need to be compile-time int constants, not a Java enum. They also have to keep the values 4 and 5, since anything else that still posts or checks the raw numbers must keep matching. I still need to search the project for other posters of `DestinationsUpdatedEvent` with literal types. A test should check three things: an error posts the finish type and does not trigger `getChannelList()`, the start type does not either, and any other type does. I'm doing the same kind of cleanup for the PIN and valet request codes in `Navigator`.